The top-up screen's hotline area does not reliably show the support number, and tapping it does not offer to call. The SDK config, which probably carries that number, is not loaded at launch. Players should see the hotline and reach the phone dialer.

Today AppActivity's onCreate initialises SDK, SDKManager and PlatformManager, then goes straight to sdkPurcharseIap. Nothing there asks for the SDK config list, so SDKConfig.getSdkGameConfig() probably stays null until some later path happens to fetch it. The recharge screen then has no hotline to show. I could fetch lazily when the recharge screen opens. Calling SDKBaseConfig.getInstance().initGetSdkConfigList() at startup is simpler, and it makes the config ready for every screen, not just this one.

That startup request has side effects in the tests. SDKTestCase should wait until the config is non-null and then clear server.requests, so tests that count requests still start from zero. PrefetchTest's failure test may now see broadcasts from the startup fetch, so it should wait for three more than it had before, not three in total. In TopUpTest I want to pin down the button text "Hotline: 19000000". Clicking sdk_button_hotline should start an ACTION_DIAL intent with data "tel:19000000".